Turning group wearers and other members from API DTOs into storage models is done differently in each task. This one streams over the lists itself with a ViewInflater, while others use their own helpers. Conversion should go through one consistent path so tasks stay in sync.

Right now SetChatGroupMembersTask builds one ViewInflater and streams the wearers and others lists itself. It maps each element through GroupWearer.fromApi and OtherMember.fromApi and collects them into lists before handing both to setChatGroupMembers for the groupId. CreateChatGroupTask does the same job through a different helper class and different list-level methods. So the conversion is spread across ad hoc code and can drift between tasks. I am moving both tasks onto list-level GroupWearer.fromDtos and OtherMember.fromDtos, which take the DTO list and an AppCallbacks resolver. The per-element streaming stays inside the model classes rather than being repeated by each caller.

I keep a single resolver shared by both conversions and keep the single combined write. I leave the variable name viewInflater alone to keep this step small. The callers of fromApi, parseWearers and parseList probably need a check elsewhere. A test should show that both lists arrive in order, and empty lists should be checked.